The token model is awkward to build. Every emoticon token needs an extra `.instance` hop on its `Emoticon.Value` entry. Text tokens expose their content under a name that differs from other value types. Date, dtext, reply and token constructors take extra numeric arguments that callers never meaningfully choose, and the tokenizers use a nested prefix-call combinator style. The model and tokenizers should be consistent and direct: emoticon entries pass straight through, and value types take only their real data. The prebuilt tokens in `TokenFactory` must keep producing the same tokens for callers.

`TokenFactory` currently builds its prebuilt emoticon tokens by wrapping `Emoticon(value = Emoticon.Value.X.instance)` inside `Token.Value.Emoticon` and then `Token`. This covers the whole list from `smile` and `sad` through `lightbulb`. The info builder constructs `Token.Value.Info(value = Info(title, message, hiddenLineBreaks))`. Both depend on details of the model that are being cleaned up. Each `Emoticon.Value` entry is reached through an `.instance` property instead of being passed as itself, and `Token.Value.Info` is called with a named `value` argument.

The cause is that the model types are changing shape in this same effort. `Emoticon` should accept an `Emoticon.Value` entry directly, so the `.instance` indirection goes away. The factory has to pass `Emoticon.Value.SMILE`, `Emoticon.Value.SAD` and so on as they are. For `Token.Value.Info`, the named `value =` argument ties this file to a parameter name that is part of the churn. In the tokenizers, `Token.Value.Text` is now read through `.value` rather than `.text`. Passing `Info(...)` positionally keeps the factory compiling whatever the single constructor parameter is called. I still need to confirm in the model that `Token.Value.Info` has exactly one constructor parameter of type `Info`.

I could keep `.instance` as a compatibility alias on the enum entries and leave the factory untouched. That would preserve the indirection I am trying to remove, and it would leave two ways to name the same emoticon. Since `TokenFactory` is the main place emoticon tokens are minted, updating its entries in one sweep is simpler. The KDoc lines referencing `[SMILE]` and the other entries stay as they are, because the entry names do not change.

Other files change alongside this one. In `MergeTextLambda` and `MergeTextAndInsertLLBLambda`, `tokenValue.text` and `lastV.text` become `.value`. The before-opening and after-closing checks become `hasBeforeOpening()` and `hasAfterClosing()` calls on the token. `TokenizerInline` and `TokenizerCommon` move from the prefix combinators (`seqLiteral(...)`, `fseq(...)`, `filter(base)`, `.b`, `.d()`) to chained methods (`.seqLiteral`, `.fseq`, `.filter`, `.map`, `.optional()`). The `Date`, `DText`, `Reply` and `Token` constructors lose their extra integer arguments, so `Token(Token.Value.Date(Date(value)))` replaces `Token(Token.Value.Date(Date(2, value)), 2)`. Remaining callers of `.instance` or `.text` elsewhere probably need a search, along with tests that construct tokens with the old argument lists.

For edge cases, the `tongueOut` entry is split across two lines, so I must not miss it while editing. `ec14` is an oddly named entry and should keep mapping to `Emoticon.Value.EC14`. In the reply parser, the three ids must still bind in order as toUserId, toRoomId and toMessageId after the rewrite to chained calls. The telephone parser's guardian and main filters must stay disjoint, with counts above `numMax` on one side and `numMin..numMax` on the other.

Tests should check that every prebuilt emoticon token in `TokenFactory` wraps the matching `Emoticon.Value` entry. The info builder should still carry title, message and hiddenLineBreaks through. On the tokenizer side, "[date:1500000000]", a dtext key like "file_upload-1", and "[rp aid=11 to=22-33]" should keep producing the same date, dtext key and reply ids. Merging adjacent text tokens should still concatenate their content through the renamed field.